When a service interface has a two-dimensional array of an object or interface type, the generated WSDL names the array types with the text "class " or "interface " and a space inside them. These are not valid XML names. Array type names should come from the element class's name alone.

For a nested array, this code takes the element class through componentType.getComponentType() and builds two QNames from it, ArrayOfArrayOf_xsd_ and ArrayOf_xsd_, each followed by baseType.toString(). It resolves the first against c and the second against componentType. Class.toString() prefixes reference types with "class " or "interface ", so a String[][] becomes "ArrayOf_xsd_class java.lang.String". That space ends up in a local name that the WSDL writer emits. For primitives, toString() returns just the name, such as "int", which is probably why nobody noticed.

I'll switch both names to baseType.getName(). For primitives it returns the same string as toString(), so existing primitive names stay the same. For reference types it only drops the prefix. Both QNames must stay consistent because the outer part refers to arrayOfArrayName, so I change them together. A test should generate WSDL for an interface with a String[][] parameter and check that the names are ArrayOf_xsd_java.lang.String and ArrayOfArrayOf_xsd_java.lang.String, with no "class " anywhere.